Several static fields on Engine carry names that don't match what they hold. `buffer` is really the type-parent table, and `bufferPool` is the system block. `timerHost` is the painter and `splashImage` is the off-screen back buffer. Readers keep getting misled. These fields should be renamed to say what they are, with no change in behaviour.

In Block, the type check walks `Engine.buffer` as a parent chain until it reaches type 11 or the root (-1). Engine's own comment calls that array the type table, so `buffer` is the wrong name. Block's constructor also registers itself as `Engine.bufferPool.next`. Elsewhere that same object is used for `owner`, `current`, `actor`, `texts` and the random seed, which makes it the system block, not a pool. I'm renaming the Engine fields to `typeParents` and `system`. The other misleading ones get renamed in the same pass: `timerHost` to `painter`, `handler` to `game`, `renderer` to `canvas`, `splashImage` to `backBuffer`, and `defaultMove` to `saveVersion`. Their initial values stay exactly as they are.

In Block the work is just the two references plus the comment that mentions `Engine.bufferPool`. Every other user has to move in lockstep, including Entity, Layout, Widget, GameMain, GameCanvas and MenuTest. Any place I miss should fail to compile rather than misbehave. The existing tests, such as MenuTest assigning `Engine.system`, should pass unchanged apart from the new names.